The test for a free user on the background-removal edit screen checks only that tapping save opens the watch-ad popup, then dismisses it and moves on to the daily-limit case. It never checks that watching the ad actually leads to a save. Coverage is wanted showing that no save happens before the ad, and that a save does happen once the ad is watched. This path is what free users rely on to save at all.

Right now the test clicks `R.id.save`, asserts the "remove_background" child fragment is a `WatchAdDialog`, dismisses it, idles the main looper, and then pushes the saved count to 100 to reach the daily limit. A regression where a watched ad never triggers the save would still pass. I want the test to grab the popup and assert `saveResult` in the view model state is still null before any ad. Then it should set `RewardedAdManager.nextAdWatched = true` and click the popup's `btnWatchAd`. I use the test-facing flag on `RewardedAdManager` because it drives the real reward callback, and stubbing the view model would bypass it. I then wait for `saveResult` to become non-null.

Because the later part of the same test goes on to check the limit, leftover save state could confuse it. So I clear `saveResult` by updating the state flow directly, which needs the `update` import. I rename the test to describe the new flow. The existing limit steps stay as they are.